CompoundBarcodeView does not work with the ordinary zxing embedded-scanner API. Its result-callback wrapper implements and delegates to an interface with unclear one-letter names and handles points of an unclear type. A caller who writes a normal BarcodeCallback, with barcodeResult and possibleResultPoints taking BarcodeResult and ResultPoint, cannot hand it to the wrapper. The constructor also looks up its styleable, layout and view ids through unclear classes rather than the library's R.

The view should build from a layout, report results and possible points through the standard callback names and types, and keep trimming the viewfinder's point list as it does now.

Right now ResultCallbackWrapper implements f.e.a.a. It keeps a delegate of that type, forwards a(f.e.a.b_2) and b(List<m_2>), and reads the viewfinder's point list through a field called h. The constructor gets its attributes from l_2.zxing_view. It reads the scanner layout from l_2.zxing_view_zxing_scanner_layout, with i_2.zxing_barcode_scanner as the default. It finds the surface, viewfinder and status views through h_2 ids, and getBarcodeView uses the same h_2 id. None of these names say what they are. Code written against the published scanner API, such as an anonymous BarcodeCallback or a read of ViewfinderView.possibleResultPoints, will not compile against this class. The container is usable only through names nobody would guess.

The fix is to move the wrapper onto BarcodeCallback, BarcodeResult and ResultPoint, and to resolve resources through com.google.zxing.client.android.R. Its methods become barcodeResult and possibleResultPoints. The point list is read from viewfinderView.possibleResultPoints, and the styleable, layout and id lookups go through R.styleable, R.layout and R.id.

I could add adapters that map the standard callback onto the existing one-letter interface. I won't. That keeps two vocabularies alive, and every caller and the viewfinder would still depend on the unclear names. Renaming in place is smaller and leaves the class readable.

The behaviour has to stay exactly as it is. Each incoming point is appended to the viewfinder's own shared list, in place, before the size is checked. The existing comment says that past 20 entries only the last 10 are kept. The delegate receives the original list only after every point is recorded, and an empty list is still forwarded. On the constructor side, a missing layout attribute still falls back to the default scanner layout, and the typed array is still recycled before inflating. A missing surface or viewfinder still throws IllegalArgumentException with the current messages. The status view stays optional and may be null.

This depends on other code matching. ViewfinderView needs a public possibleResultPoints list of ResultPoint where it now has h, and that needs a look. BarcodeView, and anything else that passes callbacks into or out of the wrapper, probably refers to the old interface too and has to move to BarcodeCallback and BarcodeResult. The R class for com.google.zxing.client.android has to actually provide zxing_view, zxing_view_zxing_scanner_layout, zxing_barcode_scanner and the three ids. Once the imports of m_2 and the q.a classes are gone, any leftover reference will show up as a compile error, which is useful.

A test should inflate an example layout that contains the view and check two things. First, the key handling still works: volume up and volume down fire torch on and then torch off, camera and focus keys are consumed, and an unrelated key returns false. Second, it should build a ResultCallbackWrapper around a plain anonymous BarcodeCallback, clear the viewfinder list, and feed 25 points. The viewfinder should end with between 10 and 20 points. The most recent point, x equal to 24, should sit last. The delegate should receive all 25 points unchanged. That pins down the trimming, the ordering and the forwarding without depending on the exact cut-off arithmetic.